The kind-keyed Function adapter in app.dispatch2 cannot refer to several POI and XmlBeans types by simple name: XWPFParagraph, XmlCursor, the XmlBeans SOAP types and DomImpl. They should be usable here, as in the sibling dispatch classes, without changing any existing call.

This class adapts one of several one-argument calls to Function, and the kind value picks the call. Among its imports I can confirm only CTGroupShapeImpl and java.util.function.Function. Any branch that works on a Word paragraph, an XmlCursor, a SOAP Node, SOAPElement, SOAPFault, SOAPHeader or SOAPPart, or DomImpl would have to spell out full package names, and that hurts readability. Several other dispatch classes and the Kotlin callback class are getting similar POI and XmlBeans imports, so I'll keep this file consistent with them.

I'll add explicit single-type imports rather than a wildcard or inline qualified names. A wildcard over org.apache.xmlbeans.impl.soap could clash with other names. The main risk is Node: I need to check that nothing else in the file imports or uses a different Node, such as a DOM one, because the simple name would then be ambiguous. I also need to confirm the XmlBeans soap and store packages resolve on the classpath. The check is that the file still compiles and that the existing kinds still dispatch as before.